Intraday bars from recent years vanish from the K-line chart. Their 12-digit yyyyMMddHHmm stamps are cut to a 10-digit value that no longer fits an int, so they get skipped. They should show, with stamps in the form MarketDataParser gives the panels.

Right now a 12-digit intraday date is cut to its last ten digits, yyMMddHHmm, and any result above Integer.MAX_VALUE is skipped. That ceiling is 2147483647, so from roughly year 22 on every intraday stamp starts with 22 or more and overflows. In practice the loop drops every current intraday bar. The cut-off was never a real range check. It was a stamp format that stopped working over time. I'm switching to the format MarketDataParser is said to produce: a leading 1, then the year's last digit, then MMddHHmm. Its largest value is 1912312359, which always fits an int. Keeping the two sources the same matters because the panels read both the same way. I still need to confirm that against MarketDataParser itself.

Dates that aren't 12 digits, like the daily ones, still go through unchanged. The overflow guard stays in place for them. One trade-off: the year becomes ambiguous across decades, since 2014 and 2024 give the same stamp. A test should pin 202401151030 to 1401151030, check that a daily stamp is unchanged, and confirm that a recent intraday bar is kept, not skipped.